Two file-handling faults need fixing. First, a file copied into a project directory ends up beside that directory instead of inside it, because the directory and file name are joined without a separator. Second, SolidWorks drawings with an upper-case ".SLDDRW" extension are not treated as CAD files, because the extension is misspelled in the checks. Both should behave as users expect.

In the copy branch, `code` is built as `projdir.getPath() + ori.getName()`. `File.getPath()` has no trailing separator, so the target becomes something like ".../cached.dwg" rather than ".../cache/d.dwg". The file is then copied to that wrong path and opened from there. The fix is to insert "/" between the two parts. I could use `new File(projdir, ori.getName()).getPath()` instead, but a plain "/" keeps the string form that `copyFile` and the following `new File(code)` already expect. The directory creation with `mkdirs` stays as it is. The test should assert that the opened intent's data path equals the expected file inside the external cache dir.

The CAD check compares against ".DLDDRW", which is clearly a typo for ".SLDDRW". Upper-case drawing files therefore fall through to the other branch. The same typo sits in `CategoryData.subCategories`, so I am fixing both places so they stay in agreement. Rather than spot-checking "b.dwg", a test should loop over every category and suffix in `CategoryData` and assert that `getFileCategory` returns the matching category name. That would have caught this mismatch and will catch future ones.